Ground-item change and removal messages can name the item with its top bit set. The scene-update decoder apparently does not ignore that bit, so such messages miss the pile they target. Those messages should find and update or remove the right pile.

The test feeds one scene-update body through decodeSceneUpdate. It adds coins (item 995) at tile 0x35 with count 40,000. It changes that stack to 5, then removes it. Right now the change and the removal both give the item id as a plain 0x03e3, so the flagged form is never tested. I think the decoder probably reads the item id in those two messages as a full unsigned short. If a message arrives as 0x83e3, the lookup then searches for a different item than 995, and the pile is neither changed nor removed. The fix I want is to mask the id down to its low 15 bits when decoding change and removal. I still need to check whether the add message can carry the flag as well.

The test should send the flagged form for the change and the removal, and keep the add unflagged. That way a decoder that masks correctly still matches the pile the add created. The test should confirm that the count becomes 5 after the change and that the pile is gone after the removal. The comment needs to say the top bit is set and masked off, so nobody mistakes the 0x83 bytes for a typo.